The data managers and their Dagger modules depend on the broad `ConfigApi` and `StorageApi` interfaces, so line and top-line storage are bound to generic config and storage contracts. Each manager should instead depend on a repository type specific to the data it handles. This makes the dependencies clear and lets each one be swapped on its own.

At present `LineDataManager` takes a `ConfigApi` as its cache and `TopLineDataManager` takes a `StorageApi`. `LinesModule` and `SecretLinesModule` provide both managers by passing those same interfaces through. The parameter names in `LinesModule`, `sessionManager` and `appPreferences`, hint that the values come from session or preference objects rather than from anything line-specific. That makes it hard to tell what each manager actually relies on. A comment in the generated local-repository factory already says the value comes from `getTopLineRepository` through `PreferencesProvider`, so line-focused repository types fit the design that is already there.

I am swapping the types to `LineRepository` and `TopLineRepository` across the managers, both modules and the Dagger factory classes, so the graph stays consistent. I am keeping the parameter names for now to keep the change small. The binding side, wherever `ConfigApi` and `StorageApi` are provided today, probably also has to expose the new types, and any other consumers need checking. A test should confirm that the component builds and that each manager gets its matching repository instance.